In the video monitoring list, loading more replaces the scenic spots already on screen with the next page instead of adding them below, and more loading stops after one extra page. Pull-to-refresh also does not start again from the first page. The list should grow page by page, and a refresh should show page one again.

When the response comes back, the handler calls listItem.clear() before it checks page. For page 1 it then assigns the new list. For page greater than 1 the new rows are probably meant to be appended, but the clear has already emptied the list, so only the latest page stays. In the auto-load-more branch, IS_LOAD_OVER is set to true even though page is incremented, so onLoadMoreComplete probably reports that there is nothing more to load. onRefresh calls getDataAndShow(true) without touching page, so a refresh after paging probably asks for a later page. I will drop the clear, because page 1 already replaces the list by assignment. I will set IS_LOAD_OVER to false in the load-more branch and reset page to 1 in onRefresh.

TourTeamListActivity and SceneryListActivity have similar paging problems that need separate fixes. A test should seed more scenic spots than fit on one page and check the first page's group count. It should then trigger load more and check that the count grows with the earlier groups still there. Finally it should check that a refresh returns to the first page.